PromoViewModel can't be obtained through Hilt's ViewModel factory, and neither can our other @HiltViewModel view models. Their binding modules exist, but the bindings never reach the map Hilt reads from, so screens that ask for these view models fail. Each view model needs to be resolvable by its class.

Right now PromoViewModel_HiltModules has an abstract binds method that maps PromoViewModel to ViewModel, plus a static provide method that always returns true. Neither method carries a map key or a qualifier. So Dagger treats them as a plain ViewModel binding and a plain boolean binding. Nothing is contributed to the ViewModel map that Hilt's factory uses, and nothing goes into the key set that says PromoViewModel is injectable. Plain bindings are also likely to clash once a second view model module sits in the same component, since every module provides the same unqualified types.

I mark binds with @IntoMap, @LazyClassKey(PromoViewModel.class) and @HiltViewModelMap. I mark provide the same way but use @HiltViewModelMap.KeySet, so the boolean becomes a key-set entry and the value itself doesn't matter. I choose LazyClassKey over ClassKey so the key class is not loaded eagerly. The same fix belongs in every other *_HiltModules class: Search, Iap, ContentLists, AppBar, Detail, Playback, PromoDebug, Fca, MiniPlayer and NewSeasonPromo. A test should get each view model through the Hilt factory and check that the component builds with no duplicate-binding errors.